The shared recycler view-holder base class has renamed two of its members. Its default factory is now called DefaultViewHolderFactory instead of DefaultFactory, and the inherited context field is now `context` instead of `mContext`. The after-sale tab holder for the renew buy page still uses the old names, so it no longer compiles against the base class. That breaks the build. It needs to follow the new names. Its behaviour must not change: same layout, same data class, same full-screen height sizing for the tab list. Its comments should also use the new field name.

Right now RenewBuyTabUtilsAfterSaleViewHolder builds its ITEM_TYPE through SmartRecyclerViewBaseViewHolder.DefaultFactory. It passes its own class, R.layout.space_branotro_tab_recycleview and AfterSaleTabData. In several places it reads the inherited `mContext`: to create the LinearLayoutManager, and in onBindData to cast to Activity. onBindData uses that Activity to get the screen height and then subtracts R.dimen.dp48, the status bar height and the navigation bar height. The base class now exposes DefaultViewHolderFactory and `context`, so every one of these references is a compile error. The sibling holders in the same package are being moved to the same names: BranotroThreeTabViewHolder, RenewBuyTabUtilsViewHolder, RenewDetailTabUtilsViewHolder and RenewProductFeatureViewHolder.

The fix is a straight rename. I could keep the old names alive with a deprecated alias or field in the base class. But the other holders are all switching outright, and two names for the same context invite drift, so I follow them. The factory arguments stay exactly as they are. The height arithmetic also stays in the same order, only reading from `context`. The comment that says the context must be an Activity for the cast should name `context` too, so it stays accurate. The constraint itself still holds: if the holder is ever inflated with a non-Activity context, the cast throws, and the rename does nothing about that.

Anything else in this file that touches `mContext` needs the same treatment. Other files outside these holders probably need it as well, and the compiler will list them. A test should confirm that ITEM_TYPE still produces this holder type for AfterSaleTabData. It should also check that, with an Activity context, the bound root view's height equals the screen height minus dp48, the status bar and the navigation bar, the same as before.